The aura background takes its mood from a separate preset type, so the music's mood class (road, calm, energy, night) cannot choose the aura directly. I want the mood category to pick the matching aura, with road as the default, kept in one consistent order.

Today the still aura layer's restart block carries an `AuraMood` preset. `MoodCategory` lists `Rahat`, `Energiya`, `Gije`, and then `Yol` last, even though road is the default. I plan to have the layer take a `MoodCategory` and turn it into an aura kind. I do this with an ordinal switch rather than a name lookup or a map, because the gradient choice in AuraBackground already branches on ordinals. For that to line up, `MoodCategory` has to be reordered to `Yol`, `Rahat`, `Energiya`, `Gije`, which puts road at ordinal 0. I also update its doc comment to name the new order.

The edge case is an ordinal outside 0 to 3. It hits `Assertions.unreachable` and then returns null. Reordering the enum changes every ordinal, so I still need to check anything that switches on `MoodCategory` or stores its ordinal. I also need to update `AuraStillLayerRestart` and the callers of `AuraStillLayer`. A test should confirm that each category maps to the kind with the same name, in particular `Yol` to `Yol` and `Gije` to `Gije`.